The charged slam is supposed to scale with the number of tower hits a player builds up before and during a charge. Right now that count is lost before the slam can use it. A new charge should still begin from zero.

In the CHARGING branch of the message handler, the player's persistent data is updated in two ways. A nonzero value stores the start tick under CHARGING_KEY, and a zero value removes that key. After both cases, TOWER_HITS_KEY is removed unconditionally. So when a release message arrives, the hit count is wiped right when the slam logic needs it. That is the cause: the reset is tied to both edges of the charge, when it should only happen at the start.

The fix is to move the TOWER_HITS_KEY removal into the branch for a nonzero value, so starting a charge clears it and releasing leaves it alone. This means braces around that branch. Since the count now persists past the release, whatever consumes it for the slam probably needs to read it and then clear it itself. I still need to check that the slam logic does this, so stale hits don't carry over. A test should check two things: hits gathered during a charge are still present after the release message, and a fresh charge start resets them.